Several source files in the mod spell out fully qualified class names inline, such as java.util.LinkedHashMap and net.minecraft.world.phys.AABB, instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. The wanted outcome is ordinary imports and short names everywhere, with no behaviour change.

In ModSounds, the EVENTS map is declared as a Map but built with java.util.LinkedHashMap spelled out in full. names() does the same with java.util.ArrayList and java.util.Collections.addAll. This is purely cosmetic. The fix is to import LinkedHashMap, ArrayList and Collections and use the short names. The file already uses Map and List unqualified, so their imports probably exist. I still need to check the import block, add the three new ones, and confirm that no other class named Collections or ArrayList is already imported there. The same cleanup runs through DragonSpawner, for GameRules, Heightmap and AABB, and through the dragon entity's imports.

Behaviour must not change. EVENTS stays insertion-ordered because it is still a LinkedHashMap. names() still builds a fresh list each call, with every kind times every voice first and then the fixed sounds in the same order, duplicates included. No new test is needed. A clean compile plus any existing check on the order of names() covers it.